If the VPN troubleshooting bottom sheet is open on a phone, or the troubleshooting dialog on a tablet, and the device is rotated or the app is restored, it does not come back properly. The fragment takes its analytics helper only through its constructor, and the system cannot re-create it that way. After a turn the sheet or dialog should reappear over the re-created launcher and keep logging analytics. Closing it should again ask the user about the VPN, just as it does before the turn.

Today VpnBottomSheetFragment takes the FirebaseAnalyticsHelper as a constructor parameter and stores it in a val. The fragment framework re-instantiates fragments through a no-argument constructor after a configuration change or process restore. Without one, re-creation fails and there is no helper to log with. The dismissListener is a plain var set by whoever shows the sheet, probably the splash screen, so it is also lost on re-creation. Closing the re-created sheet would then no longer lead back to the VPN prompt.

I'll make the primary constructor no-arg and keep a secondary constructor taking the helper, so existing callers don't change. The helper becomes a lateinit var. In onAttach I check whether it was initialized. If it wasn't, this is a system re-creation, so I fetch the application-wide helper through Hilt's EntryPointAccessors.fromApplication with FirebaseAnalyticEntryPoint. Moving to fragment arguments doesn't fit, because the helper isn't parcelable. Making the whole fragment a Hilt entry point would reach further than needed. I also rebuild the dismiss listener, but only when the host context is a SplashActivity, by wrapping it in SplashActivityVpnBottomSheetDismissListener. In any other host the listener stays null. That seems acceptable because only the splash screen probably depends on it. I still need to check that the splash-side listener can be built from the activity alone.

VpnDialogFragment has the same problem and gets the same treatment with SplashActivityVpnDialogDismissListener. The test should open the troubleshooter from the splash screen's VPN prompt and rotate the launcher to landscape. It should then confirm that the fragment with the right tag is showing its dialog with "Close". Pressing Close must bring the alert dialog back. One case covers the phone sheet and another, with the large qualifier, covers the tablet dialog. To do this the test helpers need to keep hold of the launcher's ActivityController.